When the registration screen is re-attached after the app language changes, the product and country pickers still offer names in the old language. A submission is also treated as a success even when the server's reply contains an error alert. Both should be fixed.

In onAttach the fragment fills productsList and countriesList from getString on every attach. The existing comment relies on put() replacing entries with the same key. That holds only while the text stays the same. After a locale change the keys are new strings, so the old-language names remain next to the new ones, each still mapped to its code. Clearing both maps before refilling them keeps the current language only. Building new map instances would also work, but other code may hold references to these fields, so I'd rather clear them in place. The limitation about two resources with the same text overwriting each other remains, and I keep that note in the comment.

For the response check, success is currently decided only by the "alert alert-success" marker. failedSubmissionMessage is declared but plays no part in that decision. A page showing both alerts therefore counts as success. I will require the success marker and the absence of the error marker. Tests should cover re-attaching under a different locale and responses containing success only, error only, and both.